The repository classes return and import an unclear type, rx.g_2, where the RxJava Observable is meant. They should declare and return rx.Observable instead. Then the model methods read clearly, match the contracts and ApiService they work with, and fit what RxHelper expects.

Today CommonFlagRepository.fetchCommonFlag serializes the map to one JSON string with GsonUtils. It builds the API with that string, passes getAE of the same string to fetchCommonFlag, and wraps the result with RxHelper.applyResult(result, true). Both the return type and the local variable are typed as g_2<CommonResponse>, imported from rx.g_2. That name is unclear and hides that this is an RxJava stream. I will switch the import to rx.Observable and retype the method signature and the local. The call chain and the applyResult flag stay exactly as they are.

This cannot be done in one file alone. CommonFlagContract.CommonFlagModel probably declares the same return type, and ApiService.fetchCommonFlag and RxHelper.applyResult probably do too. Those still need a look so the types line up. The sibling repositories (Common, CommonString, MultiAction, MultiCommon, Weather, DoorKeys) get the same retyping. A compile check plus a test confirming fetchCommonFlag still returns the applyResult-wrapped stream would pin this down.